On the nearby-customers map, switching the employee filter can still show customers belonging to the previously selected employee. A page of results requested just before the filter change can come back afterwards and be merged into the newly filtered view. Once a filter change is pending, only customers for the new selection should appear, so the map and list reliably reflect the chosen employee.

Right now the request path refuses to send a "recursive" page request while `isFilterUpdate` is true, and the comment there claims that this keeps pages of the previous employee from arriving later. It doesn't fully hold. A recursive page that was sent before the flag was set is still in flight, and its response reaches `onHttpResponse` under the reference name "getAllCustomer_recursive". The only things that handler rejects are null, empty, or literal "null" bodies. So that stale page gets parsed and applied as if it were current.

The fix is to also ignore a response when `isFilterUpdate` is true and `callTypeRefName` is "getAllCustomer_recursive". Because no recursive request goes out while the flag is set, any such page arriving then must predate the filter. "home" responses are left alone, since those requests go out regardless of the flag. I'll correct the comment in the request path so it matches this behaviour.

Other ways are possible, such as tagging each request with the employee or cancelling the task. But they need more plumbing than a check the existing flag already supports.

A test should pin down three things. A recursive response that arrives while a filter update is pending leaves state unchanged. A home response in the same situation is still processed. Recursive responses are processed normally once the flag clears. Where `isFilterUpdate` gets cleared probably still needs a look, since a late page landing after the clear would slip through.